In the flight list, after Clear or after a selected flight is removed, users can no longer pick up to five flights for trip approval. The adapter's selection counter should always match the flights actually still checked, so the limit stays correct.

The adapter keeps its own selectedItem counter for the cap on flights chosen for approval, while the checked state lives on each FlightListEntity through getRadioChecked. The clear method rebuilds mData and flightListEntities but leaves selectedItem untouched, and the comment near the trip-request click handler even notes that Clear does not reset it. removeItem drops the entity without adjusting the counter either. So after a clear, or after removing a checked flight, the counter is too high, and the user hits the limit early.

I reset selectedItem to 0 in clear. In removeItem I decrement only when mData.remove actually removed the entry and that entry was checked, so removing an unknown or unchecked item leaves the count alone. I also update the comment to say Clear resets it. A test should check a few flights, clear, and confirm the full limit is available again. It should also remove a checked flight and an unchecked one and confirm the count changes only for the checked one.